When an ad is turned into JSON and parsed back, its SDK extra, which carries the landing page's resource-cache settings, is lost. The restored ad has no SDK extra, so the landing page cannot use those settings. The value should survive the round trip.

Today `AdModel` keeps a `sdkExtra` field and exposes `getSdkExtra`. However, `toJsonObject` writes the log extra and the tracking JSON (among other fields) and never writes the SDK extra. There is also no setter, so the parser has no way to put the value back on a model. Any path that passes an ad along as its JSON drops the landing page's cache settings. I write it next to the tracking JSON inside the existing try block and add `setSdkExtra`.

No existing name covers this field, so I pick a plain key. I keep it as a public constant on `AdModel` so the writer and `AdModelParser` share one spelling and cannot drift apart. When `sdkExtra` is null, `JSONObject.put` leaves the key out. The parser therefore reads the value only when the key is present, and otherwise leaves the model's value alone. A test should check that an ad with an SDK extra keeps it through `toJsonObject` and parsing, and that an ad without one stays null.